CallbackAdapter and its sibling callback classes are hard to read. Their parameters have placeholder names like function1, i and obj, and their methods copy fields into throwaway locals before using them. I want meaningful names and direct field use, with behaviour left exactly as it is, so the code is easier to maintain.

CallbackAdapter is an OnSuccessListener that holds a caseId and a Function1 callback. Its constructor takes (function1, i), and onSuccess(obj) copies caseId and callback into locals before switching. Case 0 casts the callback to BarcodeListener and passes the result cast to java.util.List. Every other case casts it to CaseLambda and passes the raw result. The locals add nothing, and the parameter names hide what the values mean.

I rename the constructor parameters to callback and caseId and keep their order, so existing call sites need no change. I rename onSuccess's parameter to result and switch on this.caseId and this.callback directly. The casts and branch targets stay exactly as they are.

I am doing the same cleanup in the sibling classes (ImageBitmapContent, DrariZoContent, ButtonContent, FlagSetterAction, SingleCheck). In ButtonContent and FlagSetterAction I rename the state field to viewModel, so any other code that reads that field still needs a look.

A test should check that case 0 delivers a List to a BarcodeListener and that any other caseId forwards the object unchanged to CaseLambda.